In the employee trip list, a trip with no recorded start or end time shows "-" for that time, but its duration is still worked out from the sentinel date "1900-01-01T00:00:00". This gives an absurd length of around a century. When either time is missing, the duration should also read "-". Separately, the title bar and drawer settings are re-applied whenever the fragment's hidden state changes, including when it is being hidden. They should only be applied when the fragment becomes visible again.

Right now onHiddenChanged calls hideTitleBar(false), drawerdisable(true) and setTitle("Employee Trip List", ...) no matter which way isHidden goes. When this fragment is hidden because another one is shown, it stomps on the title bar and drawer state the incoming screen probably just set up. Guarding those three calls with !isHidden keeps the existing behaviour on show and does nothing on hide. The doc comment should say "each time the fragment is shown again".

In the list binding, the "1900-01-01T00:00:00" check for start and end only changes the displayed text to "-". The comments say the value is still parsed on purpose, so start and end get real dates and the duration math further down always runs. With one side at year 1900, the difference in milliseconds is huge and meaningless. I could null out start or end in those branches and test for null later. But that code also has ParseException paths that can leave them null, and I don't want to change how those cases behave here. The clearer option is a separate check just before the duration calculation. If either TripStartTime or TripEndTime equals the sentinel, set txtDuration to "-" and return from the bind. I need to confirm nothing after the duration calculation in that method still has to run. If something does, the return would skip it, and I would use an else branch instead. The two comments that promise parsing "for the duration" need rewording so they match the new behaviour.

Tests should cover four cases: only the start missing, only the end missing, both missing, and neither missing, with the normal duration unchanged in the last case. onHiddenChanged(true) should leave the title untouched.